When a setting that needs the phone service to restart is changed and the settings screen is left straight away, the restart never happens, and the app may crash. The change should still reach the running service even after the screen is gone.

Both deferred Runnables in SettingsFragment find the service with ((SubSettingsActivity) getActivity()).getPwService(). They run some time after the preference changes, probably from a posted handler. If the user finishes the SubSettingsActivity first, the fragment has been detached and getActivity() returns null. The call on null then throws, so the service never gets the change. I could skip the work when getActivity() is null, but that still drops the user's setting. What I want is to use the activity reference the fragment already keeps in its `activity` field. That field still points to the SubSettingsActivity after the screen closes, and getPwService() works without the activity being on screen. Both Runnables need this fix. A null service still means the change waits for the next start.

The test should open the advanced screen and wait for SIP registration. It then taps WEB_RTC_EC, finishes that activity at once, lets the deferred work run, and checks that the registration count goes up again.